When the class's embedded string table is left empty, loading the class fails while it parses that table, and any later string lookup fails on a missing entry. The class should load normally with an empty table, and lookups of absent entries should return nothing instead of throwing.

Right now the parsing loop increments `offset` and takes `data.substring(offset, offset + chunkLength)` without ever checking whether `data` has any content. With an empty string that substring probably goes out of range, so the initializer throws before `decryptedStrings` is set up. Later, `decryptString` force-unwraps `encryptedStrings[slot]` and `decryptedStrings[slot]`, so an unfilled slot throws a NullPointerException. I'll break out of the loop as soon as `data` is empty. I'll also make `decryptString` return `String?`, returning null when the slot has nothing to decode. I prefer null over an empty string because callers can then tell "absent" from a real value.

A null result is never written to `decryptedStrings`, so a repeated lookup simply checks the slot again, which is harmless. The callers of `decryptString` must now handle null, and those call sites still need a look. Tests should confirm three things: initialization with empty `data` completes, a lookup on an empty slot returns null, and a populated table still returns the same strings as before.